RepairFragment is full of lint noise that hides real warnings. Each view lookup casts the result of findViewById even though the method already infers the target type. Each alpha change on the quick-toggle icons (bluetooth, wifi, sound, brightness) is written as a cast to float instead of a float literal. The privacy dialog's button text sizes are produced by parsing a string into a float. I want this cleaned up so the code reads plainly and the IDE stops flagging it. Behaviour must not change at all: the same alpha values, the same text sizes, the same views.

Today the fragment's view setup finds bluetoothbtn, wifibtn, soundbtn and brightbtn as ImageView, repairBattery as Button and progress as ArcProgress, each with an explicit cast on findViewById. The privacy dialog's message view is also cast to TextView. The toggle handlers and their matching state-refresh methods set alpha with expressions like (float) 0.5 and (float) 1. In the dialog's onShow callback, the positive button's text size comes from Float.parseFloat("18") and the negative button's from Float.parseFloat("10"). Everything works. The cost is readability, plus a steady stream of "redundant cast" inspections that drown out warnings that matter.

The casts became redundant once findViewById turned generic and started inferring its return type from the assignment target. The fields already have concrete types, so the compiler infers the same types the casts name. Dropping the casts cannot change the runtime type checks in any way that matters. A mismatched layout ID would still fail at the assignment, just as it does now. The only thing I need to confirm is that the project compiles against an SDK where findViewById is generic. The dialog's findViewById has the same generic signature, so the TextView lookup follows the same rule, and that is worth confirming too.

For alpha, I'm replacing the casts with the literals 0.5f and 1f. The value 0.5 is exactly representable as a float, so nothing shifts, and 1 is trivially the same. Every setAlpha call takes a float, so these literals are the natural form. I'm keeping the values where they are rather than pulling them into shared constants, even though the same pair appears in every toggle and every refresh method. That would make this more than a mechanical cleanup, and the task is explicitly about noise, not structure.

For the text sizes, I'm passing 18 and 10 directly to setTextSize. That overload takes a float, so the int literals widen with no loss. The values stay 18 and 10, and the unit handling stays whatever the single-argument setTextSize already does. Parsing a constant string at runtime was pointless, and it also created a hypothetical NumberFormatException path that no reader should have to think about. The comment above those lines already says 18 for accept and 10 for cancel, so it stays accurate.

Edge cases are few. Every branch keeps its condition and its value: the wifi, bluetooth, ringer-mode and brightness-mode paths each set exactly the alpha they set before, including both the SDK-gated and fallback sound branches. Nothing else in the project needs to change, because the field declarations already carry the right types. I'll make sure I don't accidentally switch any 0.5 to 1 or the reverse while editing the many near-identical branches, since that would be a real behavioural regression hiding in a cleanup.

There is little a test can add here beyond a successful build and lint pass that no longer reports redundant casts for this file. If UI tests exist, the useful assertions are that each quick-toggle icon's alpha is 0.5 when its feature is off and 1 when on after a toggle. The privacy dialog's positive and negative buttons should also report the same text sizes as before.